Across the composers, every lookup through ContextHelper.getBean by class still casts its result to the requested manager type, for example (GroupManager) or (NodeManager). That lookup now returns the right type on its own, so the casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In this composer, initGroup and getDomainType each fetch a manager with ContextHelper.getBean(SomeManager.class) and then cast the result to GroupManager, NodeManager or DomainManager. The same pattern runs through the other composers, such as the branch and product screens. Dropping the cast only compiles if getBean is generic over the class it is passed, probably returning T for Class<T>. I still need to check its signature before relying on that. If it does, the casts add nothing and only clutter the call sites. The other composers also carry a few casts of variables that already have the target type, such as productQuota and feeStructure, and those can go at the same time.

I am removing the casts rather than adding typed helper methods per manager, because the generic call already does the job. Nothing at runtime should change. The same beans come back and the local variable types stay the same, so the useful check is a clean compile. No new test is needed beyond the existing ones still passing.